On the account-choice step of password restore, the reset button does not work: the fragment wires its click handler and its enabled state to a view the layout does not call by that name. Once an account is picked, the button should enable and continue to setting the new password.

AccountChoiceFragment sets up its first button in two places. In the view setup it passes clicks to onFirstButtonClick through viewBinding.bottomBar. In the collector it feeds viewModel.resetPasswordEnable into viewBinding.bottomBar.setFirstButtonEnabled. The collector runs only while the view is at least STARTED and is cancelled with viewLifecycleOwner.lifecycleScope. The layout's binding, however, exposes the button container as buttonsContainer; existing test code already reached the button through buttonsContainer.first. So the bottomBar references point at the wrong name. I will point both calls at viewBinding.buttonsContainer and keep the callbacks, the lifecycle gating and the back-press handling as they are.

I could rename the view id in the layout to bottomBar instead. But other code probably already depends on buttonsContainer, so renaming the id would spread the change, while fixing the fragment keeps it local. The restore flow is also being moved onto EmptyAccountsFragment elsewhere, with view-model aliases for resetPasswordEnable, model and onResetPasswordClick. I still need to check that those aliases match what this fragment calls. A test should check two things: the button stays disabled until an account row is selected, and clicking it then opens ChangePasswordFragment.